When marking a scheduled exercise set as Done fails (the API returns an error), the app still records the set as completed and expires therapy data. It should only do so on success. Also, rotating or recreating the screen while the finish dialog is showing should not leave the dialog up.

Right now, in ScheduleWebViewActivity, the calls to expireTherapyData and addExerciseSetCompleted run right after the workout request is sent, outside the TherapyManagerListener. So the set is saved as completed in user settings whatever the result, and an error still hides the set from the user. I want to move both calls into the listener and guard them with e.errorCode == 0. The existing error path should still show the alert and keep the activity open. A second problem: the delayed 1500 ms runnable touches finishProgressDialog and the activity after a recreate. So I return early when isDestroyed is true, and I dismiss the dialog in onDestroy.

The existing error test should also check that the "completed_exercise_sets" entry in the "user_app_settings" preferences is still null. Then it should start Done again, recreate the activity, idle the main looper past 1.5 s, and check that no dialog is still showing.